The equalizer screen can keep only one saved state: tapping Save asks for confirmation and then overwrites the stored bass, virtualizer and band values. The app already keeps a table of named equalizer presets, but the screen offers no way to add one, so a user cannot keep several band setups and return to them later. Long-pressing Save should ask for a name and store the current bands under it. A rejected name should leave the dialog open so the user can correct it. The screen should also move onto the readable fragment base class that the other pages use.

Right now `EqualizerFragment` extends `r_2` and relies on its unclear members: `h()` for a context, `K()` and `J()` for the required context and activity, and `r`/`s` as the create and create-view hooks. `onCreate` (currently `r`) already builds a `PresetDbHelper` over the "Equalizer" database, and that helper can list presets. However, the only thing the save button does is show a Yes/No dialog and then write `spinnerpos`, the slider values and, from API 30, the virtualizer strength into default shared preferences, followed by a toast. No path in the UI writes a named preset, so the preset table stays empty.

I am switching the base to `ViewFragment` along with `MusicFragment`. That means `r` becomes `onCreate` and `s` becomes `onCreateView`. Plain context uses become `getContext()`, the database helper gets `requireContext()`, and the failure report uses `requireActivity()`. `MultiDispatcher` casts its target to this fragment and calls `getHostActivity`/`getHostContext`. Those calls have to move to `requireActivity()`/`getContext()` in the same step, or that file no longer compiles. The pager adapter returns these pages as `ViewFragment`, so every page has to agree on the new base. The remaining pages probably need the same treatment, and that still needs a look.

For the new feature I am using a long press on the existing save button rather than adding a button. This keeps the layout untouched and leaves the short press working exactly as it does now. The listener returns true, so a long press does not also trigger the overwrite confirmation. The dialog holds an `EditText` with the `please_enter_equalizer_name` hint. I need to confirm that string resource exists.

The way the dialog is wired matters. A positive-button listener passed through the builder always dismisses the dialog after it runs, which would throw away a bad name. So I pass null there, call `show()`, and only then attach the real listener through `getButton(BUTTON_POSITIVE)`. From that point dismissal is up to the listener. I hand it an `ActionClickListener` with kind 0, the name field, a `FragmentHolder` wrapping this fragment, and `nameDialog::dismiss` cast to `DialogCallback`, so that it can dismiss the dialog only once the name is accepted. `FragmentHolder`'s own `onClick` casts its object to `Activity` and finishes it. Here it is only a carrier and never registered as a click listener, so that path never sees a fragment. I still need to check what `ActionClickListener` does with kind 0: how it reads the band levels, whether it rejects blank or duplicate names, and whether it writes into the same table that `getAllPresets` reads.

There are edge cases. `getContext()` can be null if the fragment is detached, but these dialogs open only from a click on a view that is attached, so that should be fine. The preset spinner is filled once in `populatePresetSpinner`, which appends "Custom". A newly saved preset probably will not show up there until the spinner is rebuilt, so I should check whether the listener refreshes it. If the effects failed to create, `bassBoost` and `virtualizer` stay null, but saving a preset only involves the bands, which come from `equalizer`.

Tests should cover four things. First, a long press opens the name dialog and does not show the overwrite confirmation. Second, an empty or rejected name leaves the dialog showing. Third, a valid name dismisses it and adds a row that `getAllPresets` returns, with that name and the current five band values. Fourth, the short-press save still writes `spinnerpos` and the slider keys as before. A compile-level check should confirm that `MultiDispatcher` and the pager work against the renamed lifecycle and context methods.